The search feature's test suite does not yet cover two user flows. The first is narrowing a search on the search screen with the area, job category and salary pickers. The second is running a saved condition or a past search again from the "All conditions" list. We need tests that check these flows against the live server. After picking Tokyo, general office work and hourly pay of at least 1,200 yen, the search screen should show the server's hit count and the chosen labels. The job list should show the same count after submitting. A saved condition and a past search should each run again and give the server's count. Today regressions here would go unnoticed.

The test class already drives the app through helpers like start(), keywordSearch, tap, settle and serverCount. Its existing tests compare the app's shown count with the server's count for the same query string. For example, an unmatched keyword must give zero and the screen must show a line "0 ". The search screen itself is not tested: the three condition pickers, the search button inside each picker, and the submit button. Nor is the path back into saved and past searches from the drawer's "Back to top".

The picker rows and submit button have no stable visible text to tap. What the test can rely on is the data binding field that holds them, such as firstConditionText, secondConditionText, thirdConditionText, search and submitButton. So I want a helper that walks the decor view of the top activity and keeps only shown views. It collects their distinct ViewDataBinding instances through DataBindingUtil.getBinding, and reads the named public field by reflection. Then it clicks the nth match. Filtering on isShown matters because a dialog and the screen behind it can both carry bindings. The nth parameter handles repeated bindings. This needs the ViewDataBinding import. I prefer this to adding view IDs or test tags to layouts, which would touch production code only for tests.

For the narrowing test I pick Area → 東京都, then 事務・オフィスワーク → 一般事務, then 時給 → 1,200円以上, pressing search after each. The expected count comes from serverCount with area_cd=13, shok_cd=0101, salary_kbn=3 and min_salary=1200 added to mid_area_cd=41. This only works if the salary picker stores the category as the salary kbn and the range as the salary code. The salary fragment's selection observer currently writes the pair into salaryCode and salaryName, so it has to change to salaryKbn and salaryCode. The station box bindings also need to read the cell's name rather than its label, so the picker rows show the right text. An assertion helper then checks four things. The count is at least 1 and below the unfiltered mid_area_cd=41 count, so the narrowing really narrows. The screen shows a line "$count ". Each chosen label appears. After submitting, the screen is no longer SearchActivity and the same count line is shown.

For saved and past searches I run keywordSearch with ピッキング and tap "Save". Then I go back to top from the drawer. The app asks the drawer to close, and an animated close can leave the test waiting. So the helper opens the drawer without animation, taps btn_back_to_top, and closes it without animation itself before settling.

The list shows the past search first and the saved condition after it, and both carry the keyword. So I loop over nth values 2 then 1, reopening "All conditions" each time. I check that "Save conditions save date" is present. Then I tap the keyword's nth occurrence and assert that MainActivity shows the server's freeword count.

Edge cases: if the server returns zero or the full count for the narrowed query, the first assertion fails on purpose, since it would no longer prove narrowing. If tap order in the list differs from what I expect, the loop still covers both entries but might hit the same one twice. The text check on the list header guards that the right screen opened.